The open-screen ad code still calls shared library services through short, unclear names: a one-letter core class for memory storage, a one-letter util class for preferences, a one-letter result type, and a bare `b()` accessor on `ServiceManager` for logging. `OpenScreenAdParser` already uses the readable `JsonResult` and a named storage entry point, so the package is inconsistent and hard to follow. The ad config parser and its sibling ad classes should use the readable library API for logging, preferences, memory storage and parse results. Parsing behaviour and the stored data must not change.

`AdConfigParser` extends `com.lib.f.c`, and its `checkJsonStatus` flags any status other than 200 and logs it through `ServiceManager.b().publish`. `handResponse` builds a result of type `g<AdDefine.AdConfig>` and reads the "data" object. It writes the open-screen timing string (loadTime, catonTime and catonFrequency joined by commas) through `q.b`. It logs the pre-play timeout through `ServiceManager.b().develop`. When "data" is an object, it always saves the config into memory via `b.b().saveMemoryData("ad_config", ...)`. None of these names say what they do. `OpenScreenAdParser` already goes through `JsonResult`, so this file is out of step with it.

The fix is a rename at the call sites, with no change to any logic. I will use the readable entry points:
- `AppInitializer.getStorageManager()` for memory data
- `DataStore.putPref` for the preference write
- `ServiceManager.getLogService()` for `publish` and `develop`
- `JsonResult` as the return type of `handResponse`

I could wrap the old calls in local helpers instead. That would just add a second layer of names, so I'd rather call the library directly. The base class `c` is outside this task, so I leave it as it is. Its `handResponse` signature probably needs to accept `JsonResult` as the return type, and I still need to check that.

The same rename reaches the other classes in the package. `OpenScreenListAdParser` uses `result.b` and `result.c`, which become `code` and `message`. Its `-1` and `200` values and the `"open_screen_ad_list"` key must stay exactly as they are. `OpenScreenAdFileDownLoad` and `OpenScreenAdManager` only change their logging accessor. In `OpenScreenAdParser`, the move to `AppInitializer.getStorageManager()` seems to leave `mJsonResult` typed too loosely for `.data`, so I'll cast it to `JsonResult` there. The project probably has other callers of the old accessors, and I need to search for them.

Tests should pin the behaviour so the rename provably changes nothing:
- A non-200 status still makes `checkJsonStatus` return true.
- A "data" object with an open-screen section writes `"open_screen_ad_config"` as three comma-joined integers.
- The pre-play "timeout" value lands in `preConfig.outTime`.
- `"ad_config"` is saved to memory even when no section is present.
- Nothing is saved when "data" is missing or is not an object.